When the History screen finds zero matches, it opens the no-data dialog even if the user has already pressed Back and the screen is closing. The closed screen should not pop a dialog. The other result screens have the same problem and should get the same fix.

Right now, when mNrMatches is 0, History goes to the else branch and calls showDialog(1) without any other check. Per the comment, that dialog's OK button closes the screen. The trouble is timing. The results probably arrive after some work, and by then the user may already have pressed Back. The activity is finishing, and a dialog shown at that moment is at best pointless and at worst a window tied to an activity that is going away. So I only show it while the activity is not finishing, using isFinishing() in the else condition. I'm not adding extra state to track Back myself. The nonzero path stays as it is, because it only fills views and clears mList.

The same unguarded showDialog call on zero matches sits in Prediction, Stats and AnefoPictures, so each needs the same guard. A test should cover two cases. First, zero matches on a live screen still shows dialog 1. Second, zero matches after finish() has been called shows no dialog.